The playback controller's method names do not match what they do. The captions toggle is called setMuted and read through isStopped. Sound muting goes through setFullscreen and isReady, and the pause setter has its own misleading name. Rename them after what they actually do, so callers, comments and tests read correctly.

Today, PlaybackController's setMuted toggles captions. It switches renderer 3 on when isSeeking is set, otherwise renderer 2. isStopped reports the captions choice that VideoPlayer saves for the next item. Sound is muted through setFullscreen, and isReady is true only while the volume is exactly 0. CaptionsClickListener and SoundButtonController therefore call methods whose names say something else, and this test's comment points readers to VideoPlayer.setMuted as the captions setter. The plan is to rename isReady/setFullscreen to isMuted/setMuted and isStopped/setMuted to isCaptionsEnabled/setCaptionsEnabled, to rename setPaused to setPlayWhenReady, and to rename the backing field to captionsEnabled.

This is a rename only. The behaviour and renderer indices stay exactly as they are. Because setMuted becomes a different method, every existing caller has to be moved to the right new name, or captions and sound will quietly swap. Other implementers and callers probably need a look too. In this test, only the comment changes, to name setCaptionsEnabled. Its assertions on renderer 3, the default locale language and the content description still pin the behaviour down.